Unpacking a boot image's ramdisk is unreliable. After a good run, the intermediate cpio file called "ramdisk" is left beside ram_disk. When ramdisk.gz is cut short, half an archive can be unpacked into ram_disk as if it were complete. Separately, extracting a zip whose entries include a directory record such as "META-INF/" may fail to put the files under that folder. I want the ramdisk to unpack only when it decompresses fully, with no leftover intermediate file. I want zip extraction to keep directory structure. People repack these images, so partial or stale contents lead to broken builds.

In imgTool.unRamdisk, the step after mytool.unPackCpio(rdcpio, outdir) calls outdir.delete() rather than rdcpio.delete(). Since outdir holds the files just unpacked, that delete probably does nothing, and the cpio file named "ramdisk" is never removed. I will delete rdcpio instead. In the decompression step that writes new_ramdiskgz, the IOException and FileNotFoundException handlers only print the stack trace and then go on. A truncated gzip can therefore leave a partial cpio that later gets unpacked. On either exception I will delete new_ramdiskgz and return early, so nothing half-written reaches the cpio stage. The earlier header-split code should also report failure through result = -1 instead of swallowing it.

The test needs to pin down three things. First, a whole gzip: I pre-seed a stale "ramdisk" file with unrelated text, run unRamdisk, and check that etc/recovery.fstab has the expected contents and that "ramdisk" is gone afterwards. Second, a truncated gzip: the input must be large enough that cutting it at half its length breaks the stream partway through the data. A 5000-line fstab with scattered mount numbers (i * 7919 % 5000) should keep compression from shrinking it to almost nothing. The assertion is that ram_disk exists but lists no entries. Third, a zip: it carries an explicit "META-INF/" directory entry before "META-INF/a.txt", and I check that the file lands inside the folder. I still need to look at how Tool.unzip handles directory entries now. It probably writes them out as empty files, which then block the folder.

The test relies on the existing ramdisk, zip, read and write helpers in the test class, so I only need the new imports for Tool, imgTool, Files and Arrays.